The generated message classes (ContactInfo, PaymentOptions, PaymentOptionsResponse and their builders) use parameter names like paramA, paramB, paramInt and paramString that say nothing about what is passed. ContactInfo's private constructor even calls its ContactBuilder argument paramPaymentOptionsBuilder, which points readers at the wrong type. Anyone checking tag numbers against setters, or tracing how a message is read and written, has to work out each role again. The parameters and locals in these classes should have names that state their role. Behaviour, wire format and exception text must stay exactly as they are.

In ContactInfo, parseField takes a reader (paramA), a ContactBuilder (paramContactBuilder) and the current tag (paramInt). It switches on the tag and sends tags 1 to 5 through b and tag 6 through d into the builder's setters. Any other tag returns false. The serialising method a takes a writer called paramB and writes the six fields under tags 1 to 6. The private constructor checks all six "is set" flags, throws b.a.a.a.e with the per-field listing if any flag is false, and copies the values. Its argument is named paramPaymentOptionsBuilder although it is a ContactBuilder, and this is the clearest sign that the names carry no information.

The cause is only naming. Each parameter is named after its type, or after a type it does not have, and not after its role. The switch is easier to check against the writer when it reads builder.setX(input.b(tag)) and output.a(n, field). Paired tags like this are exactly what the nearby comments ask maintainers to keep aligned.

I am keeping the change to parameter and local names. Names like a, b, c, d and f on the reader and writer are unclear, but they belong to the b.a.a.a types, which other code probably calls as well. Renaming them would spread much further, so I leave them alone. The same goes for the overridden method a, which keeps its name because the base class probably dictates it. Java passes arguments by position, so renaming a parameter cannot affect any caller. That makes this change purely local to each method body. The unused marker parameter on the package-private ContactInfo constructor keeps its place in the signature and becomes marker. I am not removing it, because callers probably use it to choose that overload.

I need to check for collisions. ContactInfo's constructor assigns through this.firstName and similar, so a parameter named builder cannot shadow a field there. In PaymentOptionsResponse, parseFrom already has a local called builder, so its reader parameter becomes input and not builder. In PaymentOptionsResponse.parseField, the per-element locals become elements, bytes, elementReader and readMore. None of these clash with builder or codeInfoBuilder. The long exception string in the ContactInfo constructor only changes which identifier is passed to the isXSet calls, so the message text is identical. Comments and Javadoc that name the old parameters need updating too. Examples are the PaymentOptions note about "numbers passed to paramB.a" and the PaymentOptionsResponse note that rejected tags go to paramA.b(). Otherwise they would refer to names that no longer exist.

The same pattern has to be applied to PaymentOptions.parseField, to PaymentOptionsResponse (parseFrom, readTag, parseField) and to the setters in PaymentOptionsBuilder, where paramString becomes value. Probably ContactBuilder and the other message classes need the same treatment too. That keeps the vocabulary the same everywhere: input for the reader, output for the writer, builder, tag and value.

A test for this mainly guards against slips. It should build a complete ContactInfo, write it and parse it back, and check that all six fields come back in place, with contactId intact as a long. It should check that parseField returns false for an unknown tag and leaves the builder unchanged. It should also check that building with one field missing still throws b.a.a.a.e with the unchanged message, for example one ending "phoneNumber:false contactId:true". A similar round trip for PaymentOptions and for PaymentOptionsResponse with a repeated code-info element would confirm that those renames kept the same behaviour.